The name of the brand config preferences file, "brand_config", is hard-coded as a private constant or literal in each reader. These include BrandFeatureConfigs, BrandConfig, UrlConfig, SignInWebConfig, TrailPassConfig and ConfigDAO. Any drift would silently read an empty file. All readers should reach the same store through one shared place.

BrandFeatureConfigs.getSignInOAuth2 opens the preferences with context.getSharedPreferences(PREFERENCES_NAME, MODE_PRIVATE), where PREFERENCES_NAME is its own "brand_config" copy. From there it reads the OAuth2 authorize URL and the inactive-member message. The same duplication appears in the other brand config readers. PreferenceUtils already centralizes the app, user, profile and OAuth preference files, so the natural move is to add a brand config accessor beside those. I would rather do that than promote one class's constant to public and import it elsewhere. I'll document the accessor as the file the brand config download writes. Whether the download side also uses it still needs a look.

Here I drop the local constant, import PreferenceUtils and call its accessor. The file name and mode stay exactly as before, so existing stored data keeps being read. A test should pin that getSignInOAuth2 still returns null when no authorize URL is stored, and returns the stored values when they are present in "brand_config".